On the log-in screen, a captcha reply that has no picture, or has one whose bytes cannot be decoded, makes the screen fail instead of recovering. The user should instead see the hint and be able to tap it to fetch a new picture. Also, the SMS countdown timer keeps running after the screen is closed, and it should stop.

Today the imageCodeBean observer passes it.img straight to Base64.decode. Decode throws on malformed input, and a reply without img gives it nothing usable. The result then goes into BitmapFactory.decodeByteArray, typed as a non-null Bitmap, so a bad reply can throw, or hand a null where a Bitmap is required. I want to wrap the decode in runCatching so any failure becomes null. Then I decode the bitmap only when bytes exist, and fall back when either step yields nothing. The fallback hides iv_image, shows tv_hint, and returns from the observer before touching uuid. That way the previous uuid stays, and a tap on the hint fetches a fresh picture. I'm not just letting the bitmap be nullable the way the register and forget-password screens do, because this screen already has a hint view meant for exactly this state.

The countdown in mDownTimer is started but never cancelled, so it can tick into a destroyed activity. Cancelling it in onDestroy fixes that, and the sibling activities get the same fix. The test should post an empty ImageCodeBean, check that the hint is shown and the image hidden, then tap the hint and wait for a new uuid with the image visible.